On the NMATION home style, opening the 精选 compose column and then tapping back to 首页 leaves the home page blank: its tabs and news list (头条, 身边, the headlines) never come back. The home page should show its content again after returning from another column.

BasePageFragment hosts a nested pager whose pages are child fragments. When an outer pager detaches this fragment and later re-adds it, the support Fragment keeps its old mChildFragmentManager. That manager still holds the former child fragments and their state, tied to a dead activity/host, so the new views come up empty. This is a known support-library problem. The usual workaround is to clear the private mChildFragmentManager field by reflection in onDetach, so a fresh manager is made on re-attach. I rethrow a missing field or access failure as a RuntimeException rather than fail silently. Swapping to getFragmentManager would avoid the nesting but would break the child pager's lifecycle, so I leave that alone.

Clearing the manager is not enough on its own. The FragmentStatePagerAdapter would still restore saved page fragments that the new views lack, so PagerFragmentAdapter.saveState should return null. A test should open the compose column, tap 首页, and wait until 头条, 身边 and a headline show again, with the pager scroll driven to its end by drawn frames.